The view binding classes and at least one adapter look up view IDs through `R.ViewIds`. That is not where Android places generated view IDs, which are in `R.id`. Every one of these lookups therefore fails to resolve, and the modules cannot compile. The bindings need to reference view IDs the standard way so the project builds and the views are found at runtime.

Each binding's `bind` method assigns an id before every `ViewBindings.findChildViewById` call inside the labelled `missingId` block. If a view comes back null it breaks out, so `id` names the first missing view. For example, this dialog binding's `bind` reads `sc_bb_bottom`, `sc_iv_close`, `sc_recycler_view`, `sc_tv_reply_count` and the two divider views. Every one of them comes from `R.ViewIds`, which is not the nested class that aapt generates for `@+id` resources. Android places these in `R.id`, so the references probably don't compile. The control flow itself is fine, and so is the cast of `rootView` to `RelativeLayout` for `scRlContainer`. Only the qualifier is wrong.

The smallest correct fix is to rewrite every `R.ViewIds.x` as `R.id.x` and keep the names, order and null checks as they are. I could add an alias class or a static import instead, but that would hide the problem and wouldn't match what the Android tooling expects. The same mistake appears in many other bindings and in `TopicChildChannelAdapter.convert`, so I'll search the whole project for `ViewIds` and fix every use, not just this file. The remaining lookup past `sc_view_divider_title` in this file needs a look too. The check that matters is a clean build of every module. Beyond that, inflating each layout and binding it should succeed. A layout with a view deliberately removed should still raise the missing-view error naming that id.